The race-screen accessors have misleading names. The number of rival cars is read through getSpeedLevel, the number of laps through getRowLimit, and the career flag through isHardMode. Anyone reading RouteSolver, RacerCar, the scoring code or the tests has to guess what each value means, and this is an easy way to get laps and opponents mixed up. These accessors should carry names that say what they actually hold, everywhere they are used, with no change in behaviour.

In RouteSolver, the segment array for rivals is sized from screen.getSpeedLevel(), so that value is really the opponent count. The lap check compares rc.lapIndex + 1 against screen.getRowLimit(), so that value is the number of laps. Whether Game.completeLap and Game.finishRace get the career flag depends on screen.isHardMode(), and the elimination rule for race mode 54 runs only when it is false. The names hide all of this. In the controller, the backing fields have the same problem: lengthSetting holds the opponent count and selectedLevel holds the lap count. I'll rename the accessors to getOpponentCount, getLapCount and isCareerMode, and rename their fields to match. I could add new accessors and leave the old ones as aliases. That would keep two names for one value, which is the very confusion I'm trying to remove, so I'll rename outright.

Every caller has to move together. That means RouteSolver, RacerCar's fuel check, Game's scoring formula (field = opponents + 1, scaled by laps), RaceFlowTest and CareerTest. RouteSolver has a bare screen.isHardMode() call whose result is discarded. It gets renamed like the rest, and whether it is needed at all is a separate question. The comparisons and values stay the same. The tests should keep their current expectations, such as 2 laps and 5 opponents by default, wrap-around to 10 and 1 laps, opponents going from 0 back to 5, and career mode being true after choosing career. With the new names in place, those tests show that only the names changed.